On the actor selection screen a player cannot delete a character. The only options are to play an existing actor or go back. Players need to free a slot or throw away a character they no longer want. Deletion is permanent, so it should ask for a clear confirmation first, with the player typing a confirmation phrase before it goes ahead. Afterwards the screen should show the remaining actors. If no actors are left, the player should go straight into character creation.

Right now SActorSelect builds the actor blocks, the animation and the start button. When it picks which actor to show, it only falls back to nowIndex 0 if the current slot is empty. That assumes slot 0 always holds an actor. Once deletion exists, that assumption breaks: the server reply can mark an empty slot with a null entry anywhere in the list, including position 0. So after the existing fallback I also step nowIndex forward until it reaches a non-null slot. IJsonA.getJSONObject now returns null for such entries instead of throwing, which is how those nulls come through.

For the UI I add a delete button at the top right of the screen, away from the existing start button, and give it the same kind of click handling. Clicking it opens a confirmation box. I reuse ODelActor with an OEndDo callback, the way other dialogs in the game hand back a result, instead of building a new modal. While the box is open, update() gives it the input first and returns early. That way the animation, the blocks and the start button underneath do not react to the clicks. The callback clears delBox, and only a result of 1 queues the deletion.

The network call is Llogin.delActor(nowIndex). It runs as an RT.Event through RV.rTask, the same way login work is already done off the scene thread. Any exception counts as failure, and a failure leaves the screen as it is. On success I dispose the scene and rebuild it from RV.player. That is simpler than patching the blocks in place. If actorNum() is 0, I set RV.nowSelectLoc to 0 and go to SCreateActorStep1. The new button must also be released in dispose().

A test should cover several cases. Deleting the actor in slot 0 while slot 1 is still filled should land on slot 1. Deleting the last actor should open creation for slot 0. Cancelling the box, or a failed call, should leave the list as it was. Clicks made while the box is open should not reach the start button.